In the activity that fills a SettingsRecord with 22 text fields before showing its toast, the local variable holding the record is called sharedPrefsHelperData. The name suggests a shared-preferences helper or its data, which the object is not, and the comment above it repeats the misleading name. Other activities that build a SettingsRecord use their own unrelated names too, such as a terse abbreviation. We want the local variable named plainly after the type it holds, consistently across these activities, so readers are not misled. Runtime behaviour must stay exactly the same.

Right now this onCreate path runs chainStep01(), then constructs a SettingsRecord into a local named sharedPrefsHelperData. It calls the 22 setTextFieldNN setters in a scattered, non-numeric order, sets textField11 to an empty string rather than leaving it null, and then shows a toast built from a string resource. The comment above the construction says sharedPrefsHelperData holds a SettingsRecord and that the constructor prints two marker lines before any setter runs. Nothing here is broken functionally. The problem is only that the name describes something the object is not.

The cause is a naming mismatch. "sharedPrefsHelperData" implies this is data belonging to a shared-preferences helper, and someone reading it might go looking for persistence that isn't happening in these lines. The record is just a SettingsRecord populated in place. The same pattern shows up in GuideActivity, where the instance is called stgrcd, an abbreviation that says nothing. I want every one of these locals called settingsRecord, the lower-camel form of the type. That way the name states exactly what the value is, and the activities read the same way.

I'm choosing a pure local rename over anything broader. Renaming the SettingsRecord class, reordering the setters into numeric order, or folding them into a helper would all be possible. But each of these changes more than the naming, and the setter order might matter if any setter has side effects. I haven't checked SettingsRecord's setters, so I'm keeping the call sequence and every literal value byte-for-byte identical. I'm also not changing the string literals themselves. They are opaque values and stay as they are. The comment gets reworded so it no longer repeats the old name: it now just says the SettingsRecord constructor prints two marker lines before the setters run. The note about textField11 and the note that the toast appears only after the chain and all 22 setters still hold, so I'm leaving them in place.

There are a few edge cases for a rename like this. First, a local named settingsRecord must not already exist in the same method scope, and it must not shadow a field of that name in a way that changes which symbol later code reads. I still need to look at the rest of onCreate and the class fields to confirm that. Second, any later use of sharedPrefsHelperData further down the method would break compilation if I missed it. Third, because this is a local variable, nothing outside the method can depend on its name, so no reflection or serialization concerns should apply. It's probably worth a quick search for the old name anyway, in case it appears in comments or log strings elsewhere.

Beyond this file, GuideActivity gets the same treatment: stgrcd becomes settingsRecord, with the same direct field assignments and values. Other activities that build a SettingsRecord under ad-hoc names should be brought in line too, so the convention is uniform. I'll go through each of them in the same careful way and leave their statement order and values alone.

For tests, the useful thing to pin down is that behaviour is unchanged. Launching the activity should still run the chain first. The SettingsRecord constructor output should still appear before any field is populated. After construction, every text field should hold the same value as before, with textField11 equal to the empty string rather than null. The toast should still appear only after all of that, with its text resolved from the same string resource. A compile across the whole project also matters, since it catches any leftover reference to the old names.